When the invite screen is re-attached, for example after rotation or coming back from the back stack, the coupon section list stays empty. Today the presenter has to push the section data again. The view should get the section data back on its own after a re-attach, as other screens do. The SMS template should stay one-shot.

The InviteView interface is annotated with OneExecutionStateStrategy, and the generated InviteView$$State uses it. ShowSectionDataCommand is therefore built with OneExecutionStateStrategy.class. Moxy runs that command once on the attached view and then drops it. A re-attached view never gets the LiveData<List<Coupon>>, and the list stays blank unless the presenter calls showSectionData again. The interface's doc comment describes this as intended, but that is the behaviour I want to change. showSms(String template) is a one-time action, and repeating it on every re-attach would be wrong. So I don't switch the whole interface to another strategy. I override showSectionData alone with @StateStrategyType(AddToEndSingleStrategy.class). That strategy keeps only the latest command for that method, so repeated calls don't pile up. The interface comment gets updated to match.

The generated state class follows the annotation. ShowSectionDataCommand now passes AddToEndSingleStrategy.class and imports that strategy, and the other commands keep their strategy. One edge case: the command holds a LiveData, so the re-attached view probably has to observe it again using its own lifecycle. That code needs a look. A test should attach a view, call showSectionData, detach and re-attach, and check that the section is delivered again while showSms is not.